In the code that groups s88 track elements by memory address in MainActivity, the list fetched from s88ElementsByAddress is held in a variable with a truncated name, valu, while the matching else branch calls its list value. Naming should match so the grouping logic reads consistently.

While building the per-page element maps, every item whose type starts with "s88" is grouped under its memory id as a string key in s88ElementsByAddress. If the key already exists, the code takes the stored ArrayList into a local named valu and appends the item's code unless it is already there. If the key is missing, the else branch makes a new ArrayList called value, adds the code and presumably stores it. The two branches handle the same list under different names, and valu looks like a typo.

I am only renaming valu to value in the existing-key branch. Each local sits in its own block, so the two declarations of value cannot collide and nothing outside the block refers to valu. The contains check, the append and the raw ArrayList type all stay as they are. Behaviour does not change, so no new test is needed. A compile plus the existing checks that s88 codes are grouped by address without duplicates should be enough.